When a thread opens its first pooled connection, no open time is recorded for it. Only reused connections get timestamped, so the end-of-request cleanup logs busy time only for those. Connection usage statistics should cover every connection, including fresh ones.

Right now getConnection only refreshes the entry in openedConnections when it hands back the thread's cached connection and that connection is still open. On the path that obtains a new JDBC connection, it calls statsCollector.getStatsCollector().logOpen() and logs the debug line. It never records a timestamp there. The javadoc even admits this: the first open is not timestamped, so cleanup logs busy time only for reused connections. Single-use requests therefore never contribute busy-time samples.

The fix is to put the connection into openedConnections with System.currentTimeMillis() right after logOpen, so cleanup finds a start time for it. I will also update the javadoc to match. Timestamping at this point, inside the synchronized block, keeps it consistent with the reuse path. ConnectionStatsCollector also needs to fold each non-null sample into its totals so the new samples show up there. A test should get a fresh connection, run cleanup, and assert that a busy-time sample was recorded for it.